Every listener registered with GameSdkImpl receives every activity result and every permission result, even when it has no use for them. A listener should be able to decline either kind of result. Existing listeners must keep receiving both without changes.

Today GameSdkImpl loops over its listeners and calls onActivityResult and onRequestPermissionsResult on each one with no check. A listener that does not care about those callbacks still has to implement them and still gets called every time. I want each listener to be able to say whether it takes activity results and whether it takes permission results, and I want those to be two separate choices. The obvious place for this is ActivityListener. Adding two default methods, handlesActivityResult and handlesPermissionsResult, that return true means no current implementer has to change, and behaviour stays the same unless a listener overrides one of them.

In GameSdkImpl, the dispatch loops check the matching method before forwarding. The existing Logger and Log.e calls in onActivityResult stay in place. The step in onRequestPermissionsResult that hands the result to CountTracker after the listeners, as the comment there describes, should still run. The interface's package declaration also changes, so its imports elsewhere probably need updating.

Tests should cover three cases:
- A listener that overrides neither method receives both callbacks.
- A listener that returns false for one kind is skipped for that kind only and still receives the other.
- Other listeners in the list are unaffected by one listener opting out.